The player's play, pause and end are never reported to content analytics. Only the track duration gets recorded. The analytics wrapper also can't be registered as the app's player, because it doesn't implement the player interface the DI module binds. Playback analytics should reflect real listening, and this matters.

Right now AnalyticsPlayerListener implements PlayerController. In its init it launches a coroutine on analytics.scope. That coroutine takes the first player.state and passes its durationMs to setDuration, then stops. Nothing feeds later states into the manager's play sessions, so play, pause and end events never get recorded. The DI module still binds AudioEngine2 to a bare PlayerController, with a comment saying the wrapper isn't in the build yet. I'm changing the wrapper to implement AudioPlayer, which is an alias of AudioEngine2. That lets the module bind AnalyticsPlayerListener(PlayerController(...), get()). The state is exposed through getState(), backed by a private property that delegates to player.state.

In the same launched coroutine, after the duration, I call collectFlow(player.state, analytics). Each state then goes through the manager's queue to playbackSessions.onPlayerState, stamped with the time it was posted. Reusing the existing launch keeps the current failure handling: launch failures are swallowed and CancellationException is rethrown. The collection never ends on its own, so the manager has to be closeable. Its Koin definition closes it, which cancels the scope. The test should record every state the player takes, not just sampled ones, and then assert the play was recorded.